The plugin carries clutter such as unused imports like ConfigurationSection, and redundant config lookups where a value already in hand is fetched again. I want the code tidied so it reads plainly and does no needless work, while behaviour stays exactly as it is today.

In updateTask, each id gets a BukkitRunnable whose body already uses a local `preset` when calling UpdateEffect.UpdateText. But the timer period is computed by fetching the preset again with ConfigManager.getData(id, GetType.PRESET), cast to String, and passing it to getTextUpdateDelay. That `preset` was probably read from the same getData call earlier in the loop, so the second lookup is redundant. Passing `preset` directly keeps one source of truth for both the text and its delay. I still need to check that nothing reassigns `preset` between the two uses. The ConfigurationSection import is unused and can go.

The same sweep covers other files. presetUpdateTask re-reads the preset right after its "NONE" check. onJoinEvent has calls whose results are discarded. ConfigManager has a temporary variable that only gets returned. ParticleToText calls ParticleToText.PLUGIN.getPlugin() where `plugin` is already in scope. There is nothing new to test beyond compiling cleanly. A quick check that text timers still pick up each preset's text-refresh delay would confirm that nothing shifted.